When a trip is underway on the fault report travel screen and the saved login token expires, the next location fix crashes the app instead of quietly logging in again. The user ticked "remember password", so the app already has what it needs to renew the session. A token that expires mid-trip should be renewed in the background with the saved credentials, with no crash and no action from the user. The trip's path uploads should then carry on as normal. Field staff often run long trips, so losing the session and the app partway through is costly.

Today `SPUtil.sp(context)` calls `context.getSharedPreferences(FILE_NAME, MODE_PRIVATE)` with no check, so every read or write through `SPUtil` needs a real `Context`. The upload path that fires on a location fix during a trip probably goes through a network observer that is built without an Activity and carries a null context. When the server rejects the token, that observer tries to read the saved username and password and write the new token through `SPUtil`. The null context then throws on the main thread, and that is the crash the user sees.

One fix is to thread a proper Context into every observer that might hit the re-login path. That touches many call sites, and any caller that can't supply a Context would still fail. The smaller and more even fix is inside `SPUtil.sp`: when the context is null, fall back to `MyApplication.getInstance()`. Both read the same `FILE_NAME` file, so a null-context caller sees the same token and saved credentials as an Activity would. I'll import `MyApplication` and leave a short comment explaining why null is accepted. The edge case is the application instance itself being null, but during a live trip the application already exists, so that case doesn't come up here.

The test in `TripTest` needs to reproduce the real sequence, not seed state by hand. It logs in through `LoginActivity` with `login_check` and `login_save_password` ticked so the password really is stored. It then opens the first order from the "报修单" tile, starts the trip, and overwrites `KEY_TOKEN` with "expired". Because the failure surfaces as an uncaught exception rather than a returned error, I'll swap in a handler on the main thread that collects throwables. I'll wait until either something is thrown or the token is no longer "expired", and restore the old handler before asserting.

The test should pin three things. Nothing is thrown, asserted as an empty list so any failure prints the exception. The renewed token is actually valid, which `ApiWrapper.GetTravelPathStat("")` reporting success shows. And the trip keeps working: a second `fix` leads to `uploads() == 1`, so the renewal doesn't leave the travel screen in a broken state.